The Vector2 API names are confusing. The pooled-instance return method is called `release`, and the +y-based angle method is called `bearing`. Callers should use `recycle` and `heading` instead, so the names describe what the methods do and match wording elsewhere. All call sites should keep working after the rename.

Right now `Vector2.of` hands out a pooled instance, and its doc tells callers to call `release` when they are done. `release` sets the vector to NaN so any use after return stands out, then puts it back in the pool. `bearing` returns `Math.atan2(x, y)`, the angle measured from +y toward +x. Neither behaviour needs to change, only the names. I will rename `release` to `recycle` and `bearing` to `heading`, and update the Javadoc on `of` so it points to `recycle`.

I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for the same operation, and that confusion is what this change is meant to remove. Every caller in the project has to be updated. This probably includes code that returns vectors to the pool and anything that computes headings, and other files need checking. The inline comment in `recycle` still says "use after release", which is harmless. Tests should confirm that `recycle` still leaves the vector as NaN and returns it to the pool, and that `heading` gives the same angles `bearing` did, for example 0 for (0,1) and π/2 for (1,0).